Local variable names in the fragments are vague or misleading. Examples are `b1` for the nested argument bundle, `userFragment` for a MatchmakingFragment instance, and `multi` for a JPEG request body. Readers misread what these values hold. The names should describe the values plainly, and behaviour should stay exactly as it is.

In MatchmakingFragment, the nested argument bundle is read into `b1`, and the user is pulled from it with getSerializable("user"). `newInstance` builds the fragment into a local named `userFragment`, which looks copied from UserFragment and suggests the wrong type. UserFragment has the same problem. Its nested bundle is held in `result`, and `sendAvatar` calls the JPEG thumbnail body `multi`, which hints at a multipart request it isn't. I'll rename these to `bundle`, `fragment` and `imageBody`. Each is a local, so only its uses in the same scope move with it. The "bundle" and "user" keys stay the same, and so do the casts and the null handling, so a missing nested bundle still leaves `user` uninitialized.

I won't restructure anything, and I won't make the two fragments' different null-check styles match. That would change more than naming. `imageBody` must still be passed in the same argument position to the avatar upload call. No new test is needed. Existing tests for newInstance argument passing and avatar upload should pass unchanged.